The cryptography and imaging code looks up and formats its message strings through several separate helpers, such as ResourceStrings, MessageFormatter and a couple of StringUtils classes. These should all go through one shared string utility, so that message lookup and formatting behave the same everywhere and the old helpers can be retired.

In KeyHolder, the key setter refuses to replace the key when state is not 0. It throws CryptoException2 with text taken from ResourceStrings.getString, which comes from a support-package resources class. Other classes do the same job through different helpers: KeyedAlgorithm and RsaAlgorithm use the same ResourceStrings, RsaEncryptTransform uses a second ResourceStrings from another package, and the imaging classes use MessageFormatter or their own StringUtils.EMPTY. I want them all on StringUtils2. Here that means swapping the import and calling StringUtils2.getText with the same literal "Key can't be changed at this state.".

Nothing else in this method moves. The state guard, the clearKey call that runs before cloning, and the exception type all stay as they are. I should probably check that getText returns the key text unchanged when no translation exists, as ResourceStrings likely did. A test should set state to something other than 0, then assert that CryptoException2 is thrown with that exact message and that the key is left untouched.